Searching the phrasebook's dialogue list shows the wrong category icons. When a search leaves only some categories, each one shows the icon for its new position in the list instead of its own. Clearing the search brings back every group but can leave the filtered category headers in place. A phrase that matches the query in more than one language also appears twice in its group. Search results should keep each category's own icon and list each phrase once, and an empty query should restore the full list with its proper headers.

Today getGroupView picks the icon with pic[groupPosition], and pic holds one icon per category in the order of the full header list, dialogue. When getFilter runs with a non-empty query, it rebuilds parent to match the groups it returns, so a filtered group's position no longer matches its category's position in dialogue. Its icon then belongs to whatever category sits at that index in the full list. I look the header up in the full list instead, using dialogue.indexOf(this.parent.get(groupPosition)). This keeps the pic array and its order unchanged, and every group keeps its own icon whether or not a filter is active. I rely on the headers in parent being the same objects, or at least equal ones, as those in dialogue. I still need to check how parent is filled, because an indexOf that returns -1 would throw.

The empty-query branch has a second problem. It sets ld to the full dialogues but leaves parent as it was. After a search and then a cleared query, the children are the full lists while the headers are still the filtered ones, so the headers and children no longer line up. That branch now also resets parent to dialogue.

Inside the filter, the loop over a Dialogue's sentences adds the Dialogue once for every sentence that matches. I add a break after each add so that the phrase is kept at its first match and the loop moves on. I keep the three case checks as they are.

A test should cover three things. After a search that leaves only a later category, that group shows that category's icon. A query found in two languages of one phrase lists the phrase once. Searching and then clearing the query restores every header together with its matching children.